The article-detail model, LxpDetailActivityModel, and its presenters name their first parameter "name" or "url", yet the value is the article id sent as "aid". This misleads anyone reading or calling them. The parameters and comments should say they take an article id. Behaviour must not change.

In LxpDetailActivityModel, getParams(name, token) uses the first argument three ways: it puts it under "aid", logs it as "aid:", and hashes it with the timestamp and Constant.APIKEY to make the sign. getBuyParams(name, token, lx) also puts the first argument under "aid". The LxpDetailActivityPersenter callers pass values called url and articleid. In buyArticle, though, the one named articleid actually goes into "desc". That naming is backwards and is why the code is confusing. I'll rename the model parameters to aid. In the presenter, buyArticle becomes (aid, desc) and getJtpDetail becomes (aid), and the comment that says "url" will say "article id". JtpDetailActivityPersenter gets the same rename, and its header comment changes too.

This is only a rename, so argument order, map keys, the sign input and the token handling all stay as they are. I won't change what values are sent, because that would change the request. A test should pin getParams and getBuyParams output: "aid" must equal the first argument, "desc" must equal lx, and the sign must stay md5(aid+timestamp+APIKEY).